The add-balance screen's layout has a total label and a back button, but its binding class exposes neither. The only views it exposes are the last-transaction group, the balances before and after, the amount field, and the add and print buttons. Code driving the screen therefore cannot show the running total or react to the back button without looking views up by hand. The binding should expose both as typed, non-null views next to the existing ones, so the screen can use them the same way it uses the add and print buttons.

Right now AddBalanceBinding fills sViewsWithIds with ids up to R.id.btnPrint at slot 6. It calls mapBindings with a bindings array of size 7 and casts each slot into a final field, with the root LinearLayout at slot 0 held in a private one. The layout's tvTotal and btnBack ids are not registered, so mapBindings never records them and there is no field that could hold them. That gap is what the screen runs into.

The simplest fix that keeps the class's existing pattern is to register the two ids at the next free slots: tvTotal at 7 and btnBack at 8. The array size passed to mapBindings then has to grow from 7 to 9, because a slot index at or past the array length cannot be stored. Then I cast them in the private constructor, the TextView for the total and an ImageView for the back button. The back button is an image, not a Button, and the cast has to match the real view type in the layout, which I still need to check. I could renumber the existing slots instead, but appending leaves every current index alone and keeps the change contained. The class doc comment also needs to mention the total label and the back button.

Both views must actually carry those ids in activity_add_balance, or the non-null fields will be null at runtime. I will confirm that. A test should inflate the layout through the binding and assert that tvTotal and btnBack are non-null, have the expected types, and have the right ids. It should also check that the existing fields, such as btnPrint and etValue, still resolve to the right views.